Other classes still reach straight into the fields of PlayerPageHolder and FeedViewHolder (the seek bar, seek-time text, callbacks and seek flags). The holders should keep that state to themselves and expose it only through accessors. That way their internals can change without breaking every listener that touches them.

ScaleResetListener resets the seek bar's scale to 1.0 on both axes when its animation ends. For kind 0 it casts its target to PlayerPageHolder, and for every other kind to FeedViewHolder. In both branches it reads progressSeekBar as a public field. TouchDispatcher does the same with callbacks, seekTracking, seekTimeTextView, seeking and seekTimeText. As long as outside code depends on those fields, the holders cannot make them private or change how they are stored.

My plan is to give the holders getters and route every caller through them: getProgressSeekBar() here, and getCallbacks(), getSeekTracking(), getSeeking() and the text-view getters in TouchDispatcher. Behaviour should stay the same, since each getter just returns the field. I still need to check the holder classes themselves and search for any other direct field reads. A simple test would run the animator end for both kinds and check that scaleX and scaleY come back to 1.0.